The splash screen the launcher captures is not what a user sees. It is grabbed as soon as the splash dialog appears, before the cover image has loaded and faded in, so the saved picture misses the ad. It also counts down the full splash time before any taps run, so nothing on the splash itself can be tapped or checked. I want an accurate splash capture, and a way to start the taps while the splash is still showing.

Right now the launcher builds MainActivity, waits until the latest ShadowDialog is showing, and then calls show() right away to print and write the splash PNG. After that it idles the main looper for a fixed six seconds so the countdown finishes before the route and taps run. Waiting for the dialog only proves the window exists. The cover image, a SimpleDraweeView, still has to be fetched, decoded and faded in. Under Robolectric, Fresco probably cannot decode at all while its native code is missing, which is why the test application now restarts Fresco with Java buffer memory and native code turned off.

So after the dialog shows, I'll call settle() to let pending replies and image loads finish. Then I'll idle about half a second for the fade before taking the screenshot. The six-second countdown becomes a splash.wait property that defaults to 6, so existing runs behave the same. Setting it to 0 leaves the splash on top when the taps begin. I'm giving the cover an id in SplashAdLayout so those taps can find it. I'll add splash.wait to the usage line in the doc comment. The thing to confirm is that splash.png shows the cover image and that splash.wait=0 lets a tap reach the splash dialog.